The graph view misbehaves in three situations. Changing the parameter notation preference updates node labels, but node sizes and spacing are not recomputed, so labels can overflow or leave gaps. Creating or loading a graph does not tell the display that a new graph exists, so it is not centered horizontally when it first appears. Choosing a different start node does not move the start marking to the new node, and the display is not refreshed. All three should behave like the equivalent notation and layout changes already do.

In the constructor, the layout listener is registered on nodeHSpace, nodeVSpace, notation and font size, but not on paramNotation. A notation change reaches two listeners, one for the strings and one for the layout. A parameter notation change only reaches the string side. The new strings can differ in width, so the layout goes stale. Registering layoutListener on paramNotation mirrors the notation case. I'll update the comment so it names both.

Both the fresh-graph path and the load path send monitorAdaptor.sendNewGraphEvent, but the displayAdaptor gets nothing about a new graph. Display listeners probably can't tell a brand-new graph from an ordinary update, so they keep whatever scroll position they had. I'll call displayAdaptor.sendGraphNewEvent right after the monitor event in both places. On the fresh path that comes before the start node is added, so the display has to wait for the first size before centering. The listener side of sendGraphNewEvent lives elsewhere and still needs a look to confirm it behaves that way.

In the set-start routine, setAsStartNode only flips state. The designer builds the start shape in update, so the new start shows no mark until something else triggers a redesign. I'll call node.getDesigner().update() directly rather than relying on a later validate. The previous start node probably needs its designer refreshed too, so I should check whether setAsStartNode already does that. After reposition and validate, I'll send sendGraphUpdateEvent so the view repaints.

Tests should pin down three things. Changing paramNotation triggers relayout. Both new and loaded graphs produce exactly one display new-graph event. Setting a start node leaves the new node drawn with the start shape and fires a display update.